The InputPeriod3PhaseBangle activity no longer builds. This file re-declares members that the class already has: period3, startDt, endDt, modelInjectionWeedList, imageIV and an inner InjectionWeedAdapter. Together with the other declarations of the same class, these clash. The file should keep only the members that belong to it, mainly the drug-event model and the code that reads it. Each property and the injection-weed adapter should then have a single definition, so the class compiles and there is one place to read or fix the injection-weed list display.

Right now this file declares `period3`, `startDt`, `endDt`, `modelInjectionWeedList` and a `lateinit imageIV` as public members of InputPeriod3PhaseBangle. It also holds a full inner `InjectionWeedAdapter`. That adapter formats start and end dates with the year shifted by 543, numbers rounds from the list position, and prefers a picked Bitmap over a stored `imageUrl`. It builds four nested `DrugFormulaAdapter` lists from `period3!!` and a `DrugFormulaOtherAdapter` list from the template's `other` list, and removes a row by its bind-time position followed by `notifyDataSetChanged`. The rest of the file is the drug-event material: the row-count documentation and a small model class with `imageName` and `suggestion`.

The problem is duplication, not behaviour. Another declaration of the same class already has `var startDt: Timestamp?`, `var endDt: Timestamp?` and `lateinit var imageIV: ImageView`. A sibling file is also dropping its own copies of `period3`, `modelInjectionWeedList` and the date-picker helper. With several definitions of the same member name in one class, Kotlin rejects the class outright. So the fix is to decide which file owns each member and strip the others down to what is unique to them.

I could instead rename the copies here, or make them private, so they stop colliding. That would leave two injection-weed adapters and two lists that silently drift apart, with the UI bound to only one of them. Any fix to the date formatting or the removal logic would then have to be made twice. Deleting the redundant block is simpler and keeps the single surviving adapter authoritative. I'll put a short note at the top of the class saying that the members here are the ones that read ModelDrugEvent. That tells the next reader why the adapter isn't in this file.

After the deletion, everything left in this file that touches `period3`, `modelInjectionWeedList`, `startDt`, `endDt` or `imageIV` has to resolve against the remaining declarations. I still need to check that their types match what this code expects: nullable `Period3?`, nullable `Timestamp?`, and `ArrayList<InjectionWeedTemplate>`. I also need to check that the visibility is at least as open as before, since callers may have relied on these being public. The surviving `InjectionWeedTemplate` must expose `startDt`, `endDt`, `waterVolume`, `suggestion`, `image`, `imageUrl` and the five drug lists, or the remaining adapter won't bind. Some imports, such as Glide, CardView and SuppressLint, probably become unused here. That only produces warnings, but it is worth tidying.

The behaviour of the adapter I'm removing now lives only in the other copy, so its rough edges need a look there rather than here. Two stand out. Null timestamps go through `SimpleDateFormat.format` via safe calls, and removal uses a position captured at bind time. I'm not changing any of that in this step, but I shouldn't assume the other copy handles these cases better without reading it.

A test should first pin down that the class compiles with exactly one declaration of each of these members. Beyond that, it should bind the injection-weed list with two or three templates and check the row titles ("ฉีดยากำจัดวัชพืช ครั้งที่" plus position + 1). It should check that the year is 543 above the Gregorian year, that "-" appears for a null or empty suggestion, and that removing a middle row leaves the later rows renumbered and still removable. Each nested formula list should show the matching entries from `period3`.